The plan screens lack test coverage for two server failures. First, a user may delete a plan procedure that someone else has already removed; the app should tell the user that the record is already deleted, not fail silently. Second, a user may save a new plan procedure CPT code after their session token has expired; the app should send them back to the login screen and save nothing. Tests should pin down both behaviours so they don't regress.

The plan tests cover the normal cases: listing, adding and deleting rows for procedures, modalities and exercises against the fake `service`. Nothing covers how the plan screens react when the backend refuses a request. I want two tests for that. Each uses a `@Config(instrumentedPackages = ...)` sandbox value, "sandbox.deleted" and "sandbox.expired", so each runs in its own sandbox. I assume the app or shadow setup already reacts to those packages, but I still need to check that those values exist and mean what I think.

For the already-deleted case, I open "Plan Procedures" as doctor doc123 and wait for two rows. Then I delete "pp-2" straight through `service.delete`, so the list on screen is stale, and tap the delete button on the second row and confirm with `yes()`. The alert should read exactly "Already Deleted". Checking the exact text is stricter than checking that some alert appeared.

For the expired-session case, I open "Plan Procedures CPT", tap add, and get the `PopupMenuPatientVisitAddPlanProceduresCPT` popup. I write "expired" as the token into default shared preferences; that is why `PreferenceManager` is imported. Then I pick code "12001" and save. The next activity started should be `Teriac`, which is probably the login entry point. `service.rows("PlanProceduresCPT")` should still return 2, which shows the save was refused and did not just redirect after writing. Both tests exercise existing paths, so the app code probably needs no change, but I'll confirm against the real handlers.